The register-with-auth-code task still goes through the old in-app helper layer for preferences, Base64, JSON, HTTP, device info, the per-user certificate store and its own error type. Other tasks, such as the precheck, verification and certificate-query tasks, are moving to the shared signet core component for all of these. While this task stays on the old layer, a user it registers is written to a different store and config than the one the rest of the SDK reads. Its failures also come back as a different error type. It should use the same shared storage, configuration, encoding, transport and error reporting as those tasks.

Right now the task builds a RegwithAuthCodeRequest and fills in the app id from PreferenceUtil. If an ActiveCodeBean parsed, it encodes the bean as Base64Encoder over its UTF-8 JSON; if not, it sends the raw code. Device info comes from ResultDispatcher.getDeviceInfo. On an error code of "0", it checks CertStore for the returned msspId. If the user is new, it adds them and stores "_USER_PHONE", "_USER_NAME" and "_TOKEN". It then writes the app policy under "APP_POLICY" plus the app id, and writes "CURRENT_MSSP_ID", all through PreferenceUtil. Any Exception becomes a ServiceException carrying only the message and is handed to ResultDispatcher.sendError.

The trouble is that PrecheckTask, ReqVerifyTask and QueryUserCertTask are being moved onto cn.org.bjca.signet.component.core. That means ConfigUtil, Base64Util, that package's HttpClient and JsonUtil, DeviceInfoUtil and SignetException. If this task keeps writing users into CertStore and values into PreferenceUtil, a user registered here probably won't be found by code that reads UserInfoStore and ConfigUtil. Errors from this path would also be a different type from the ones the migrated tasks send. PrecheckTask starts registration tasks, so this task sits on the same flow and has to match them.

I'll swap each old helper for its core counterpart rather than write an adapter that keeps CertStore and PreferenceUtil behind the new names. An adapter would leave two sources of truth, and the sibling tasks already call the core classes directly. The user store becomes UserInfoStore with containsUser, addUser and updateUserInfo for the three user fields. Reads and writes of config go through ConfigUtil.getValue and setValue. Device info comes from DeviceInfoUtil.getDeviceInfo. The request, the two-way auth-code encoding, the endpoint "m2/regwithauthcode" and the message codes stay as they are. ResultDispatcher and SdkInitializer stay in the amiibo package.

The policy write needs care. The current key appends the app id, and a comment says each app id keeps its own policy. Under ConfigUtil I am writing the policy to plain "APP_POLICY", which means one app id's policy replaces another's. I still need to check which key the readers of the policy use across the project. If any of them still build the app-id-suffixed key, they have to be changed along with this, or the two sides will stop meeting. The stale comment about per-app-id keys goes away with this write.

Edge cases carry over unchanged. A msspId already in the store skips every write, so token, policy and CURRENT_MSSP_ID are left untouched. That path still gets its own message with the response rather than the first-time one. The "USER_MSSPID" and "USER_MOBILE" session entries are still set only for a new user. A non-zero error code still ends in 2111. The catch still keeps only e.getMessage(), now wrapped in SignetException, and Throwables are still rethrown. I should confirm that the core HttpClient.post has the same signature and exceptions as the old one, and that SignetException has a message-only constructor, as its use in ReqVerifyTask suggests.

A test should register a fresh msspId and check five things. UserInfoStore should then contain the user with phone, name and token set. ConfigUtil should hold "CURRENT_MSSP_ID" and the policy under the key the readers use. A second run with the same msspId should write nothing new. The outgoing auth code should be Base64 of the bean's UTF-8 JSON when the code parses and the raw string when it doesn't. Finally, a thrown exception should reach the handler as a SignetException carrying the original message.